The vehicle detail pages (the cost dashboard, the records screen, the record tab selector and the detail screen) are spread across unrelated review2 screen holders, such as HealthRecordScreensKt and PetScreensKt, whose names suggest other features. Move them to a vehicle-owned UI home so vehicle code is easier to find and maintain.

In this composable lambda, ScreenContent2 draws the cost dashboard by calling HealthRecordScreensKt.CostDashboard. It passes the VehicleItem, five lists, a callback and a ValueCallback, plus the composer and flags that updateChangedFlags computes from changed | 1. The other call sites follow the same pattern. AppPageContent, SwitchActionLambda, RecordsSectionContent and RecordsListCallback reach selectRecordTab, VehicleRecordsScreen and VehicleDetailScreen through HealthRecordScreensKt, PetScreensKt and VehicleScreensKt. None of those holders is vehicle-specific.

I'm gathering the tab selector, the records screen and the cost dashboard into a VehicleDetailPages class under app.vehicle.ui. The detail screen becomes AppScreens.vehicleDetailContent. Each call site changes only its target. The arguments, the order and the flag handling stay as they are, so behaviour and recomposition should not change. Here I use the fully qualified name, the same way SwitchActionLambda does, rather than adding an import. Before removing the old entry points, I still need to check that nothing else references them. AppPageContent's billing import also moves from app.billing to app.bill. A test should confirm that the stats tab still renders the dashboard with the same lists and callbacks.